On the suggestion screen, pressing send clears the suggestion box immediately, before the Firestore write has finished. If the write fails, for example because the device is offline or the server rejects it, the user's text is already gone and no error appears. The text should stay in the box until the send actually succeeds, and a failure should tell the user to try again.

Right now the click handler calls db.collection("suggestion").add(data) and attaches only an OnSuccessListener, which shows "Sent Successfully". Straight after that call, in the same click handler, suggestionBox.setText("") runs. The write is asynchronous, so the box is cleared whether or not the write later completes. A failure has no listener at all, so the user sees nothing and has lost what they typed.

The fix is to move the clearing into onSuccess, before the success toast, so the text is only dropped once Firestore confirms the document. I'll also chain an OnFailureListener that shows "Sending failed. Please try again!" and leaves the box alone, so the user can press send again with the same text. That needs imports for OnFailureListener and androidx NonNull, for the Exception parameter. I'm not adding any retry logic. The user retrying by hand is enough, and the existing check that refuses an empty suggestion keeps its current behaviour. A test should check three things: the box still holds its text after a failed add and the failure toast appears, the box is empty after a successful add, and the box is not cleared while the write is still pending.